The data-binding classes for our layouts, the in-app browser fragment among them, have no static inflate entry point. Callers cannot get a typed binding straight from a LayoutInflater and must go through a generic helper and pass the layout id by hand. Each binding should offer the usual FragmentInAppBrowserBinding.inflate(inflater, root, attachToRoot).

FragmentInAppBrowserBinding is an abstract ViewDataBinding. Today it has only its constructor, which stores the views such as toolbarTitle and webView. Nothing on the class ties it to its layout resource, so a fragment that wants this binding has to know the layout id itself and call a generic inflation helper. That is easy to get wrong: a mismatched layout id only fails at runtime. The other binding classes have the same gap, so I am adding the same method to all of them in one pass.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_in_app_browser and DataBindingUtil.getDefaultComponent(). That gives callers the standard three-argument signature with the layout fixed in one place. root is @Nullable, and attachToRoot is passed through unchanged. I am not adding the other inflate overloads, because callers probably only need this one. A test should check that inflating returns a non-null binding whose webView and toolbarTitle are populated, with root both null and non-null.